Reading image bytes from a content:// URI in the OCR camera presenter can crash. If the content resolver returns no cursor, the code still tries to close it. If anything goes wrong, callers get null back instead of bytes. The method should never crash on a missing or failed query, always release the cursor, and return an empty result rather than null.

Today the method queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is null or has fewer than one row, it sets path to an empty string. It then calls cursor.close() unconditionally after the if/else, so a null cursor throws a NullPointerException. In the normal branch, getColumnIndexOrThrow can throw before the close is reached, which leaks the cursor. I'll wrap the whole read in try/finally and close only when the cursor is non-null. The existing null-or-empty check and the path assignments stay as they are, and the close still always happens. I prefer this to a null check just before the existing close, because that would not cover the throw inside the else branch.

The other gap is the return value. byteArray starts as null. It stays null when path is empty or when reading the file hits the caught exception. Returning an empty array instead means callers no longer need a null check. I should probably check that no caller treats null differently from empty. Tests should cover a null cursor and an empty cursor, expecting no exception and a zero-length array.